When the user switches back to the first hospital page, this fragment's case list reloads page 1 but appends it to whatever is already shown, so entries appear twice. A failed "load more" request also leaves the page counter one page too far ahead, so the next scroll skips a page. The list should replace itself on switch and retry the same page after a failure.

Today onHospitalCorrelationFragment calls requestListData(1) for position 0 without touching isRefresh or pageIndex. Its own comment says the page is appended. If the last action was a load-more, isRefresh is false, so page 1 is tacked onto the existing list. In the response handler, the failure paths (server reports failure, JSONException, or a non-success message) only toast or print a stack trace. pageIndex was probably already bumped before the load-more request, so the next scroll asks for the page after the one that failed.

I'll make the switch handler set pageIndex to 1 and isRefresh to true, then request pageIndex. That treats the switch as a real refresh instead of adding a separate reset path. In each failure branch I'll step pageIndex back by one, but only when it is a load-more (not isRefresh) and pageIndex is above 1, so it never drops below the first page. I still need to check that the increment really happens before the request. A test should cover two things. After a load-more, switching to position 0 replaces the list. A failed page-2 load followed by a retry requests page 2 again.